The board screen attaches its world to the viewport with `setLayer(layer, index)`, but the renderer offers no such call, so that screen cannot put its world on screen. Drawing should also use each node's and each set's view matrix when transforming geometry.

While drawing, the renderer pushes a matrix for each node, multiplies in the node's shading matrix, then does the same for each property set's color matrix before scaling by width, height and depth. It reads these through `getMatrix()`. The transform it should apply is the view matrix, so I am switching both places to `getViewMatrix()`. The push and pop structure stays as it is, so a node's matrix still reaches its sets and children but not its siblings.

For layers, the board screen calls `setLayer(this.world, 0)` while the game board calls `addLayer`. I would rather not duplicate the insertion logic, so `setLayer` just forwards to `addLayer`. This keeps the checks in `addLayer` that run before `layers.add(index, layer)`. It inserts rather than replaces, so calling it twice adds the layer twice; whether callers expect replacement still needs a look. A test should check that after `setLayer(layer, 0)` the layer sits at index 0, exactly as with `addLayer`, and that a drawn node's GL transform comes from its view matrix.